The Steam One V1 device detail screen no longer builds. The shared pieces it relies on have moved to Kotlin with property-style APIs and different shapes: the image loader, the permission callback, the iOS-style dialog listener, the work-mode adapter, the self-clean progress view and the selector and resource-image helpers. The detail list builders the screen used before are also gone. The screen should compile against these APIs and behave exactly as it does today. That covers work-mode highlighting and locking on faults, the error help dialog, the call-service flow and the self-clean progress display.

The fragment builds several lazy lists: the error list, the work-mode list, the self-clean step info, and the step names and icons. It builds them through local create* helpers. Elsewhere it drives SteamOneDeviceWorkModeAdapter through getter and setter calls such as getSelectIndex, setSelectIndex, getEnableModeSwitch and setEnableModeSwitch. It calls ImageLoader.getLoader(), implements PermissionCallback as an interface, and overrides onCloseClick and onOkClick on IosStyleDialogClickListener. It reads getMaxProgress() from the self-clean progress view. Those collaborators have become Kotlin classes. The adapter fields and maxProgress are now properties, the loader is a property on ImageLoader, and PermissionCallback is a class that needs a constructor call. The dialog listener's callbacks are named onClickLeftButton and onClickRightButton. None of the old call forms compile any more.

For the lists, I point each lazy delegate at the matching SteamOneV1DeviceDetailFragment… builder instead of the create* methods. The error list stays a MutableList, so that result is wrapped with toMutableList(). The step name and icon lists already come back mutable. The other option was to keep private create* methods in the class, but that would duplicate tables that now live next to the rest of the device data. For the adapter, every get/set pair becomes plain property access. The logic around it stays as it is. With switching disabled the target index is still -1, only real rows in 0..lastIndex are redrawn, and a fault still clears the highlight before the next online-state update arrives.

The dialog rename needs care. The left button used to be close and does nothing. The right button used to be OK, dismisses the dialog and opens the dialer. I need onClickLeftButton to be empty and onClickRightButton to carry the call body, so the buttons don't swap meaning. The permission callback only gains parentheses, and onGranted keeps the same body. The self-clean end state reads maxProgress as a property and still passes true.

updateKeyPoint now takes List<Pair<Float, Drawable>>, so the icons list loses its nullable element type. The map already forces each drawable with !!, so this only states what was already true. A missing resource still throws at that point instead of failing later. The log line that checks for null icons now always reports true. That is harmless, but worth knowing when reading logs.

serviceTel has to drop private. Probably something outside the class touches it, perhaps one of the extracted builders or a Java caller. I still need to look at who actually reads it. The resource-image helpers elsewhere are turning into View receivers with a catalog-aware overload. So I add a small private extension, View.setImageDrawable(resName), that forwards to the existing two-argument setImageDrawable(this, resName). That lets existing call sites in this fragment read naturally without fighting the new receiver overloads. I should also check that no call here resolves to the three-argument catalog form by mistake.

A test should cover several things. The work-mode selection should follow smr when switching is allowed, drop to no selection when it isn't or when a fault appears, and send "sm" only when tapping a different row. The error dialog's right button should dial and its left button should only close. After self-clean ends, the progress bar should sit at the view's maximum.